Custom notification sounds do not play correctly. When a payload picks a bundled sound, the notification's sound URI carries an extra "com.obvizo.v2" segment after the package name. The URI should point straight at the raw resource by its id, so the chosen sound is what the user hears.

In NotificationUtils, both places that set notifs.sound handle the non-default case the same way. When val is not -1, they build "android.resource://" plus the package name plus "/com.obvizo.v2/" plus val. A resource URI by numeric id only needs the package followed by the id, so the stray middle segment probably makes the path fail to resolve to the raw resource. The val == -1 branch, which falls back to RingtoneManager's default notification URI, is fine and stays as it is.

The fix is to drop the hard-coded segment in both spots so the path becomes package plus "/" plus val. I am keeping context.getPackageName() rather than a literal package name so the URI follows whatever package the app is built under. In the tests, assertSound should check the exact URI against R.raw ids, not only compare the bytes it reads back. The reply-action test should also check its sound, so both code paths are covered.